The field-group handlers that look up a field's form config cast the view manager's result to ViewEntityConfig and the method lookup to MethodConfig, though both calls already return those types. The casts are noise and mislead readers, so the lookups should read cleanly, the same way TreeActionGroup's lookups already do.

In FieldImageGroup the handler fetches the view entity config from DSMFactory's view manager and casts it to ViewEntityConfig. It then gets the method from the source config by name and casts that to MethodConfig. TreeActionGroup already assigns the same two calls to ViewEntityConfig and MethodConfig with no cast, so the casts here are probably redundant. Dropping them does not change behaviour. The only risk is that a return type is wider than I think, and then the compiler will reject the assignment, which is an easy check. I'm not changing how the view or field is resolved. The null behaviour of getMethodByName and getFieldByName stays exactly as it is.

The same pattern is in FieldLabelGroup, FieldModuleGroup, FieldRichEditorGroup, FieldNumberGroup and FieldListGroup, so I'm changing them all together. Comments that say the result is cast need updating in FieldNumberGroup and FieldListGroup. While I'm at it, I'm renaming TreeActionGroup's reused navTreeViewBean locals in the folding and pop branches, and its customFormMenus set, so each name matches its type. A clean build is the test that matters here.